The login screen's view model factory no longer matches what the login view model is built from. Fingerprint login now comes from the fingerprint service in the app's fingerprint package, not from the old local cache type. The eleventh dependency is now Firebase Performance instead of a login delegate. As things stand, the factory still asks for and casts to the old types. The login screen then either fails to compile or fails at runtime when it is opened. The factory should build the login view model from the new dependencies, in the same order as before.

The factory resolves fourteen providers from left to right and casts each result to its slot's type. It then hands the values to `newInstance`, which calls the `LoginViewModel` constructor in the same order. Slot eleven is cast to `LoginDelegate` and slot twelve to `LocalCache` from the `localcache` package. The comment in `get()` already states the consequence: a provider whose value doesn't fit its slot fails the cast with `ClassCastException`, and an exception from any provider aborts construction. So once the DI module hands this slot a `FirebasePerformance` and the fingerprint-backed `LocalCache`, the old casts and the `newInstance` signature no longer line up.

The cause is a type change in the view model's dependencies. `LocalCache` is now a class in `app.fingerprint` that wraps the biometric prompt. It covers whether the device has a strong biometric enrolled, the dialog offering fingerprint login, and a suspending `authenticate`. The other places that wire it, such as `ContextModule` and another factory, are moving their import to `app.fingerprint.LocalCache` as well. This factory has to do the same. For the eleventh slot, I take the type to be `FirebasePerformance`, and the `LoginViewModel` constructor's eleventh parameter probably has that type now. I still need to check it directly, because a mismatch there is a compile error in `newInstance`.

I'm deliberately keeping the parameter name `loginDelegate` and the field `loginDelegateProvider`. Renaming them would mean touching the constructor in the factory, the provider fields, and whatever module builds this factory. That widens the change without changing behaviour. The name is now misleading for a performance-monitoring object, and that is worth a separate rename later. Only the import, the `newInstance` parameter type and the cast in `get()` need to change. The slot order, the provider count of fourteen, and the left-to-right evaluation all stay as they are. Keeping the order is what matters: reordering even one slot would push a wrong type into a cast.

One edge case is that the old `login.LoginDelegate` import must go entirely. If it stayed, an unused or ambiguous reference could linger. Another is the `LocalCache` name: the `cache.LocalCache` and `localcache.LocalCache` names appear in different files. Anything still importing either one would now get a different class than the view model expects. I should search the project for leftover imports of both. Whatever binds a `FirebasePerformance` into the graph also needs a look, because a module still providing a `LoginDelegate` there would compile but fail the cast at runtime.

A test should build the factory with fourteen providers of the expected types. A `FirebasePerformance` goes in slot eleven and the fingerprint `LocalCache` in slot twelve. The test should assert that `get()` returns a `LoginViewModel` and that two calls return distinct instances. It should also pin the ordering: feeding the old `LoginDelegate` type in slot eleven should raise `ClassCastException` rather than silently building. A test that calls `newInstance` directly would check that the arguments reach the constructor in the declared order.